In a group I have not claimed yet, the members list lets me pick "This is me" on a row, but the same option inside a member's sheet is greyed out. The sheet should offer it enabled, as the list does, so I can claim a member from either place.

In GroupInviteUi the sheet's save and actions are switched off whenever `controllerActive` is true. Today that is `controller.isActive() || !group.isActive()`: the controller is busy, or the group takes no changes. An Unclaimed group probably reports as not active, so it lands in the second case. Its sheet then disables "This is me", which is the one thing a person in such a group has to do. I will keep the busy case as it is and exempt `GroupAccess.Unclaimed` from the inactive case. Since && binds tighter than ||, the condition reads correctly without extra brackets. I could switch only "This is me" back on and leave the rest off, but that would mean splitting one flag across the sheet. I think it is acceptable to keep save and the other actions on too, because they wait on the claim, though I still need to check what they do before a claim.

The UI test for the Ski week group should open Ana's sheet from her row and wait for a clickable "This is me". It should scroll to that option and assert it is enabled, press back, wait for the list again, and then claim Ben from the list as before. That last step shows the sheet left the list's flow intact.